Today nothing stops two programs from opening the same database at once. A second JVM can connect while the first still has the files open, and both then write to the same pages and log, which can corrupt the database. When a database is open, any other program that tries to open it should be refused with error 2014. A `.lck` file left behind by a program that crashed or was killed must not block the next open. Once the first program closes the database, others should be able to open it normally.

Right now `cacheManager.open` calls `createNewFile()` on the database's lock file and ignores the result. `close` deletes that file. So the `.lck` file only marks the database; it prevents nothing. A second process opens the same files and carries on as if it were the only user. I can't simply act on `createNewFile` returning false, even though the code hints at it. A program that died never reaches `close`, so its `.lck` file stays behind. Refusing whenever the file exists would lock the database out until someone deletes that file by hand.

What I want is an operating-system lock on the `.lck` file. I open it with a `RandomAccessFile` in "rw" mode and call `tryLock()` on its channel. I keep the resulting `FileLock` in a new field, `m_Lock`, for as long as the database is open. The system frees that lock when the process ends, however it ends. A stale file from a crash is then just an unlocked file, and the next open takes it over. If `tryLock` returns null, another process holds the lock. In that case I close the `RandomAccessFile` and throw a `dbexcpException` with the locked-by-another-process code from `dbexcpConstants` (error 2014), passing the database name. The `createNewFile` call goes away, because the "rw" open already creates the file. I also take the lock before reading the header page, so a refused program never reads a file that another process is busy writing. The `open` Javadoc should mention the 2014 case.

In `close`, I keep deleting the `.lck` file as now. After that I close the lock's channel, which releases the lock. Closing can raise an `IOException`, and I turn it into a `dbexcpException` 75000 carrying `e.toString()`.

`suspend` and `resume` save and restore the cache manager's state as an `Object[]`. The lock has to travel with that state, or a resumed database would lose track of the lock it still holds. I add `m_Lock` as a sixth element and read it back in `resume`. Some edge cases still need a look:
- If the same JVM tries to lock the same file twice, `tryLock` throws `OverlappingFileLockException`, not `IOException`. Whether that can happen here depends on how sessions share the cache manager.
- On platforms that refuse to delete a locked file, deleting before releasing the lock may leave the file in place. That is harmless, because a leftover unlocked file is now acceptable.

The test should pin down three things. First, it creates a stale `busy.lck` before connecting, to prove a leftover file doesn't block the open. Second, while a connection is open and has created a table, it runs a separate JVM through `example/RunSql.java` against the same database and checks the output contains "error 2014". Third, after the connection closes, the same outside program succeeds and reports "1 row(s)". Using a real second process matters, because the OS lock only separates processes.